On a device below Android 13, when a user denies the storage permission and then taps the attach button in the forum again, nothing happens. No explanation appears and the permission is not asked for again, so the user is stuck and cannot attach a file. On that second tap the app should tell the user, in Spanish, that the permissions are needed to attach files, and then ask for the storage permission again.

In ForumClickHandler, the attach action first checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests the permission with code 777, but only when no rationale should be shown (or in the notification/pre-T case). When ActivityCompat.shouldShowRequestPermissionRationale returns true, which is what Android reports after a prior denial, the condition fails and there is no else branch. The tap is silently swallowed, and the comment even says "otherwise nothing is requested here." I will add an else branch that calls fragment.showMessage with "Los permisos son necesarios para adjuntar archivos" and then requests the same permission with the same code 777. Reusing that code keeps the grant result flowing through the fragment's existing handling. I'm choosing a toast-style message plus an immediate re-request over a separate dialog to keep the flow consistent with how the fragment already reports things. I'll also update the comment to describe the new behavior.

For the test, I'll use the forum screen and have the shadow package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE. I'll force SDK_INT to 32 only around the click and restore it in a finally block, then click attachButton. The test should pin down that the latest toast text is exactly that message and that the last requested permissions are exactly READ_EXTERNAL_STORAGE.